On the coupon category screen, opened for one site with a month and year, the month and year spinners appear to let you change the period, but they don't. Picking another month or year reloads the list with the same period it was opened with, so the redeemed coupon counts and amounts never follow what the spinners show. The month spinner also starts on the current month, not the month that was passed in. The spinners should start at the period passed in, and changing either one should load that month and year for the same site.

Right now, when the Intent has extras, onCreate copies site_id, start_month and start_year into strSIteId, strMonth and strYear, sets the month and year labels, and calls getDataFromServer. The request builds its period from strMonth and strYear. The spinner listeners only update selected_month and selected_year (and the year label) before calling getDataFromServer again, so every reload asks for the period from the extras. On top of that, spinnerMonth is always set to AppUtils.getCurrentMonth(context) - 1, and nothing puts the year spinner on the year from the extras. The screen can therefore display one period and show data for another.

The smallest fix is to make strMonth and strYear the one source of truth. The month listener writes String.valueOf(position + 1) into strMonth, and the year listener writes the item into strYear. The request code then stays as it is. The other route, rewriting the request to read selected_month and selected_year, would leave two copies of the period to keep in step. For the starting position, when a bundle exists the month spinner goes to Integer.parseInt(strMonth) - 1, and the year spinner goes to listYear.indexOf(strYear). That only works if spinnerItems has already filled listYear, so spinnerItems and setListener have to run before the bundle is read. The isFirstTimeLoading guard should still stop these first selections from firing a second request.

Some edge cases still need a look. If the start year is not in listYear, indexOf returns -1 and I have to check what setSelection does with that. If start_month is missing from a bundle that does exist, parseInt throws. Without extras, the month spinner keeps its current-month default. A test should open the screen with a start year one year before a known redemption, see a count of 0, then pick the redemption's year in the year spinner and see the count become 1.